The helper names in PackageUtil don't match what the methods return. getInstalledPackageNames hands back a List of PackageInfo objects, not names. findMarketPackage returns the cached value stored as activityName. A local intent variable is also abbreviated to the unclear mketIntent. Callers reading these names get the wrong idea of what comes back. I want the names to describe the results accurately, with behaviour unchanged, and every caller updated to the new names.

findMarketPackage builds a VIEW intent for a market details URI. It queries matching activities with MATCH_DEFAULT_ONLY and caches the outcome in a MarketInfo, whose field is activityName. It reuses that cache only when maxAgeMillis is above zero and the entry is younger than that. The value it stores comes from resolveInfo.activityInfo.packageName. The method name, the field name and the value's source don't fully line up. getInstalledPackageNames returns List<PackageInfo>, so its name promises strings it never returns. The intent local is spelled mketIntent, which is hard to read.

I plan to rename without touching any logic. findMarketPackage becomes findMarketActivity, matching the activityName field it returns. getInstalledPackageNames becomes getInstalledPackages, matching its return type. mketIntent becomes marketIntent. I could instead rename the field, or change what gets stored. That would change meaning, which I want to avoid here, and the cached value is still read as a package by at least one caller. The caching conditions, the timestamp handling and the minAgeMillis reload rule all stay exactly as they are.

Because these are public static methods, every call site has to move too. PlayStoreRedirector passes 21600000L and assigns the result to storePackage. RequestParams.refreshCache passes 300000L. Other callers probably exist, and the build will point them out. A test should show that the cached result is reused only for a positive maxAgeMillis within the age window, that a null result is cached too, and that the installed-packages list still reloads on the same terms.